The preview-host interface that VideoPreviewFragment, VideoEditFragment and MaterialLocalVideoEditFragment share is called bt0, and its methods are called a, s, u and b0. Those names say nothing about what they do. Give the interface and its methods names that describe their purpose, so callers are readable.

Today VideoPreviewFragment keeps a previewListener typed as bt0, which is the screen hosting the preview, and setPreviewListener takes a bt0. VideoEditFragment implements bt0. MaterialLocalVideoEditFragment casts its child to bt0 and calls a(Rect) to check visibility, s() and u() to resume and pause, b0() to cancel export, and a(boolean, callback) to export. Nothing in those names explains any of this. Both a methods also share one name while doing unrelated jobs. The name I'm using for the type is MaterialPreviewScreen, and the methods become getVisibleRect, resumePlayback, pausePlayback, cancelExport and exportVideo.

This is a rename only, so behavior must not change. Every implementer and call site has to move together. That includes the internal calls in VideoEditFragment, such as onRequestPause and resumeIfVisible. It also includes the direct VideoEditFragment.u() call in saveVideo. Any other implementers or users of bt0 elsewhere still need a look. A compile of the whole project is the real check. Any existing playback and export flow test should keep passing unchanged.